The codebase has several RecyclerView scroll-state helpers that all do the same thing under different names: addOnScrolledToTopOrScrollDown, observeScrollState, doOnScrollStateChanged and addDragScrollStateListener, spread across different packages. Callers such as the top function bar, the main screen and the imprint page each pick a different one. We want a single shared helper used everywhere, so behaviour is consistent and reviewers don't have to check what each variant does. Colour lookups in the top bar should also go through the context-aware colour helper.

LovinTopFunctionBar.bindRecyclerView currently hooks the list with addOnScrolledToTopOrScrollDown from the extensions package and treats state 0 as "show the bar", with any other state hiding it. Its name suggests something narrower than a plain state callback, which makes the intent unclear. The other screens use observeScrollState, doOnScrollStateChanged or addDragScrollStateListener for the same purpose. I'm consolidating on addScrollStateListener in the scroll package, which simply forwards every onScrollStateChanged value to the lambda and ignores a null listener. Since the bar already branches on state 0 (RecyclerView.SCROLL_STATE_IDLE) versus everything else, passing the raw state keeps its show/hide logic unchanged, provided the old helper also reported states this way. That is worth a quick look, because if it filtered states the visible behaviour could shift slightly.

In the same file, the date-picker and coins modes set flTop's background via R.color.homeTopBarBg.toColorInt(), an extension on a resource id. I'm switching those to context.getContextColor, which resolves the colour through the view's own context and so respects its theme, and dropping the old import. The MainActivity and ImprintPageActivity callers move to the new helper too, and once nothing references the old helpers they can go. A test should check that an idle state shows the bar, that a dragging or settling state hides it, and that a null recyclerView is a no-op.